During a race the HUD's car damage display does not react when the player's car is hit: the engine and other part windows keep their colour whatever damage is taken. The HUD should colour each part window by that part's current damage, so players can see at a glance what is hurt.

Right now UpdateHUDAfterDamage checks that the driver is a HumanRaceDriver and then does nothing else, so the HUD never learns about damage. Since damage is already tracked per repair group through GetRepairGroupDamage, I plan to fill in that method. It fetches the HUD and returns if there is none. It then loops over CarPart's repair groups and maps each one to a HUD slot with HUDCarDamageGroup. For groups that have a slot, it calls SetCarDamage with that group's damage. Groups that map to a negative index have no window and are skipped. Pushing the values from the place that already runs after damage keeps the HUD from polling the car every frame.

For the test I am extending DrivingTest rather than writing a new race setup. After the throttle and brake checks, it hits the human car at its own position with 0.5, which should land on the engine. It then compares the sprite colour of the HUD's engine slot with RallyUserInterface.GetDamageColor for the engine group's damage. The assertion needs the red component to be above zero, so the hit really registered, and the sprite's first two components to match that colour exactly.